The item list of a box has two small menus that tests don't properly check. When several items are picked, the select-mode bar must show what each of its buttons does (move, copy, share, delete). The box's "add" sheet must show all four ways of adding: scan a book, scan a good, add one item, add several items. Each option needs its label and must actually take up space, not sit collapsed. Each must open the right screen, and the two scanners must open in the right scan mode. These menus are how people fill and tidy boxes, so a regression here should fail a test.

Today the move/copy test in `ItemsJobsTest` goes through the `select` helper with `action = R.id.move_button`. That helper long-presses, taps rows and hits the action button, but it never looks at the bar itself. So the test stays green when the bar shows only bare icons, or no text at all. Nothing covers the add sheet of a box. A sheet whose rows are present in the layout but have zero height, or whose labels are wrong, would slip through.

For the select bar, I inline the first selection instead of calling `select`. I long-press "Kettle", let it settle, and check that `AppRunner.visibleTexts(screen)` contains the strings for `R.string.move`, `copy`, `share` and `delete`. I use `containsAll` rather than equality because the screen also shows row titles and other text. Then I tap "Mug" and the move button as before. The rest of the flow, `chooseBox("Garage")` and the later `select` call for copy, stays unchanged.

For the add sheet, I write a new test on an empty "Kitchen" box. The scanners need permissions: I grant `CAMERA` and `READ_MEDIA_IMAGES` on the application shadow first, so tapping a scan row opens the scanner and not a permission prompt. Tapping a row probably dismisses the sheet, so for each of the four rows I tap `R.id.add_button` again and take `ShadowDialog.getLatestDialog()`. In the sheet I assert that its visible texts equal the four labels exactly, in order. This is stricter than in the select bar, because the sheet should hold nothing else. I also assert that every row's height is above zero, which catches rows that are laid out but collapsed. Then I tap the row and record the class of `runner.top()` together with its "ScanType" int extra, defaulting to -1.

The expected result pins the mapping. Book scan goes to `BarcodeScanActivity` with `ScanType.Isbn.value`, and good scan goes to `BarcodeScanActivity` with `ScanType.Good.value`. Add item goes to `AddItemActivity` with no scan type, and add several goes to `AddUnionItemActivity` with no scan type. This needs imports of `ScanType` and `android.Manifest`. If the sheet's layout or the select bar don't yet render their labels, those views need fixing alongside the tests. That still needs a look in the layouts.